The rounded-shape builder is called through inconsistent names: here `setCorner`/`setSolidColor`, elsewhere cryptic one-letter methods or `radius`. One readable, consistently named builder API should serve every caller, so backgrounds like this dialog's content panel are easy to read and keep.

Right now the dialog's `ll_content` background is a `LuxShapeBuilder` drawable. It has a 16dp radius on corner 0 and corner 1, which are top-left and top-right, and its fill is `backgroundColor`. The builder is being settled on `solid(color)`, `corners(index, radius)` and `build()`. `corners` uses 0 for top-left, 1 for top-right, 2 for bottom-right, 3 for bottom-left, and 255 for all four. So this call site moves to `corners(0, …)`, `corners(1, …)` and `solid(backgroundColor)`, and the visual result should stay the same. I could keep `setCorner`/`setSolidColor` as aliases, but that leaves two vocabularies for the same operation, which is the thing I'm trying to remove.

`corners` takes a `Number`, so the float from `dp2pxFloat` passes straight through. The radii array starts at zero, so the bottom corners stay square. An out-of-range index is silently ignored. Other call sites need the same move: PaintActivity's `radius(255, …)`, EditNicknameActivity, and GiftCardPraiseActivity's letter calls. Any remaining callers still need a look. A test should check that `build()` gives `cornerRadii` of 16dp for the first four entries and 0 for the last four, and that the fill color is `backgroundColor`.